Screens build their buttons with ButtonDef, but call sites name the same arguments differently (onClick, onClickListener, label, type), which makes the API confusing and harder to maintain. ButtonDef's parameter names should be settled on one consistent naming, and every screen, including the web-view wizard step, should follow it.

In WebViewWizardFragment the text frame is hidden and a VerticalButtonStackAdapter gets a single-item list: a PRIMARY ButtonDef labelled action_continue whose listener, passed by the named argument onClickListener, calls generateEvent(Result.CONTINUE). Other screens pass onClick with a View.OnClickListener, and PurchaseSuccessFragment names label and type. I am settling ButtonDef's parameters on text, buttonDefType and clickListener. Kotlin named arguments are bound to parameter names, so every caller that names the listener has to switch to clickListener or it stops compiling. The label and type here are positional, so only the listener argument changes.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, which is the problem I want gone. The fragments that pass onClick need the same update. PurchaseSuccessFragment, which names all three arguments, needs it too. Any remaining ButtonDef callers probably still need a look. A check should pin down that tapping Continue here still reports Result.CONTINUE, and that the project builds with no leftover old argument names.